The YouTube screen casts the watch page's video to a TV on the network, but the media model only describes local files, so a YouTube stream can't be represented or handed to the cast path. A stream URL with its type and start position needs representing, so that casting from YouTube works through the same renderer code as local media.

MediaNode is built only from a File today: the constructor fills in name, thumbnailPath and, probably, the url and mime type from the file, and album, artist, genre, title and duration are read lazily with MediaMetadataRetriever. The YouTube activity is moving off its old player/cast classes onto the app.remote and app.cast renderer code, which takes a MediaNode. A stream URL from the player API's formats has no File, so there is no way to build one. I'll add a constructor taking a URL string, a setter for the mime type (the format's type comes from the API rather than a file extension), and a position field with a setter so playback can start where the page was. I'm not making a separate stream class, so the renderers keep one media type.

For a URL node, file and name stay unset. Any getter that reads metadata from the file probably needs a look so it doesn't touch a null file. The class comment should say it also covers stream URLs. The new YouTubeActivityTest should pin down that the watch page's video is cast to the chosen TV, and that a new video request on a watch page replaces it.